The purchase agreement popup turns each buy note into text with tappable 《…》 names, but it breaks on notes that don't follow the expected shape. A note with an opening 《 and no closing 》 after it should simply show as written. It should not fail or show garbled text. A tappable name that the config has no page for should do nothing when tapped instead of failing. Buy notes come from server config, so one odd line must not break the agreement step of buying.

Today `cutString` only checks whether the note contains a 《 at all. In both the 《-at-start branch and the 《-later branch, it then finds the end with a plain `indexOf("》")` from the start of the string. If no 》 exists, endIndex is -1, and the substring cuts come out wrong or throw. For "《风险提示书" the name becomes an empty string. For "详见《风险提示书" the later cuts use a negative end. A 》 that appears before the 《 is also picked up, which puts the end before the start.

I'll widen the plain-text test so a note counts as plain when there is no 《, or when there is no 》 after the first 《. That matches what a reader sees: an unclosed mark is just a character in the sentence. In both splitting branches, I'll search for 》 starting from startIndex, so the closing mark that pairs with the 《 is the one used. Validating up front is cleaner than guarding every substring call. Once the first pair is known to be well formed, the existing splitting logic holds. I still need to check how the remainder after a closed name is handled, probably by a recursive call, because a later unclosed 《 in that tail should fall into the new plain-text path.

The click listeners build a URL with `new StringBuffer(dictionary.get(name))`, which fails when the config has no entry for that name. Returning early when the lookup is null keeps the link styling but opens nothing. Hiding the link would need the dictionary check at split time, and that is a bigger change than the need calls for. In the caller's plain branch, I'll set the TextView from the local `text` the branch already works with, not by re-reading `content.get(i)`, so both branches use the same value.

The test should add notes to the config's buy alert content. One should be 《 with no close, one should have text before an unclosed 《, and one should be a closed name with no page, such as 《借款协议》. It should open the popup and check that the first two rows show exactly as written. Tapping the span on the third row should start no activity. The added notes must be removed afterwards.